On the Home tab, the activation checklist opens, but tapping an item still to do, such as "Add your electric car", does nothing. That item carries an app link (pelrenex://vehicles), and the destinations-navigator path silently drops it. The tap should open the link by starting MainActivity with that link as a deep link, the same way the NavController path already handles it. Otherwise the checklist shows tasks the user cannot act on.

The navigate function behind MainNavigationLaunchedEffect takes a Destination and a DestinationsNavigator and handles only the few destinations OpenLinksHelper routes through that navigator, such as the Intercom one that passes initialMessage. Anything else hits `else -> Unit`. The checklist page is reached through this path, so a SettingsDestinations.WrappingDestination, which is an app link wrapped as a destination, falls into that branch and the tap does nothing.

The comment says the tab and activity routes are the NavController form's, in MainNavigationControllerEffect.kt. I don't want a second way of handling links, so I'll do the same here: start MainActivity with the url as the intent data, put the url string in a "deep_link" extra, and set FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity is reused rather than stacked. I should check that the extra key and flags match the controller effect exactly. I could try to route the link through the DestinationsNavigator instead, but that would repeat the link parsing MainActivity already does. The other routes stay in the NavController form, and the comment should now say that WrappingDestination is also handled here. This adds imports for Intent, MainActivity and SettingsDestinations.

The test should seed a home, open the checklist from the Home tab, and click "Add your electric car". It should then assert that the next started activity targets MainActivity's class and carries pelrenex://vehicles as its data string. Robolectric's shadowOf(...).peekNextStartedActivity makes it possible to wait until the intent shows up.